In the receipt printing class, the two receipt methods, PrintReceipt and PrintReceiptSPPR200III, load the company logo bitmap into a local named `bitmap3`. Nothing in the methods explains that name, and a reader has to trace it to the printBitmap call to learn what it holds. The local should have a name that says it is the logo, so the two methods are easier to read and maintain. Printing behaviour, including the logo's size and centring, must not change.

Both receipt methods start the same way. Each takes the powerlogo drawable from the context's resources, casts it to a BitmapDrawable, and stores its bitmap in a local called `bitmap3`. The local is then used in only one place per method: the printBitmap call inside the `printLogo` branch, which passes the bitmap, its full width from getWidth, and -2, the centred alignment. The name `bitmap3` is unclear. There is no bitmap1 or bitmap2 near these uses, so the number tells the reader nothing.

I am going with `logo`. It matches the drawable it comes from and the `printLogo` flag that guards its use. I thought about moving the drawable lookup into a shared helper, since both methods repeat it exactly. That would go past a rename, though, and bring a separate risk: a helper might change when resources are fetched. So I am keeping this to the name only. Each method is a self-contained local scope, so I rename the declaration and the two uses in each of the two methods and touch nothing else.

Nothing else needs to change. A test should check that the bitmap reaching printBitmap is the same as before: the same station value built from the ByteBuffer, the full bitmap width, and alignment -2. It should also check that the "\n\n" still follows the logo, and that when `printLogo` is false, printBitmap is not called at all.